MainActivity picks its first screen (login, home, or the RSS feed) from the ScreenPref value. If that value arrives after the activity has gone to the background, the app can crash instead of showing the screen. Every later change to ScreenPref also stacks another root screen on top. The wanted behaviour is one root screen, still shown when the user returns, and nothing when the activity is already destroyed.

Right now onCreate registers an anonymous listener on ScreenPref with addValueEventListener and never removes it. Each onDataChange adds a LoginFragment, HomeScreen_Fragment or RssHomeFragment with commit(). So a value that comes in after onStop makes commit throw, since state is already saved. Every further change to the node pushes another root fragment. I'll keep the listener in a field so the activity can detach it, probably in onDestroy along with the AddPref one. The screen is chosen only from the first value. The commits become commitAllowingStateLoss, so a late arrival still adds the fragment and it is there on return. I prefer that to queueing the choice until onStart. The progress dialog must also close when the read fails, maybe with a Toast.

The test builds MainActivity and takes it through to stop. It then idles the main looper, restarts it and checks that the fragmentContainer holds a LoginFragment. It also creates and destroys a second activity, then idles the looper again, so a callback after destroy adds nothing and throws nothing.